In the personal centre, opening a gift's detail page (and a message's detail page) should show a page as wide as the centre's container. These pages are added at wrap-content size, so they may not fill it. The tests should catch a detail page that ends up narrower than the container.

Right now the gift test in GiftJobTest clicks the first row, waits for gr_tv_gift_name_detail to be shown, and then checks only the text and the visibility of the look-for-game-code button. Nothing checks the page's size. The detail fragment's view is added at wrap-content size, so the page could shrink to its content and still pass. Being shown and having the right text says nothing about width. MenuTestCase now offers assertPageFillsWidth, which walks up from a view inside the page to the first ancestor of the given class. It waits until that view has a nonzero width and then compares it with its parent's width.

I call it with GrGiftFragmentDetail right after the name appears. Then I also assert the name view's own width is positive, so a collapsed text view cannot slip past. The helper waits for layout, so timing is handled. One thing to keep in mind: if the class given never appears among the ancestors, the walk will end up failing on casting the root's non-View parent to View instead of with a clear message. The messages test uses the same helper with GrMsgFragmentDetail.